The login handler switches on the bare numbers 1 and 2, while the login screen keeps its own private names for those same message codes. The two can silently drift apart. The handler should take its codes from the single definition on the login screen, with login behaviour unchanged.

LoginHandler's handleMessage matches case 1 for a successful login, which opens VideoActivity and loads sync settings, and case 2 for a failure, which shows a toast from msg.obj. LoginActivity already declares SUCCESS_WHAT = 1 and FAILURE_WHAT = 2, but as private instance fields, so the handler cannot refer to them and falls back to literals. I plan to make them static final in LoginActivity and use them as the case labels. They have to be static final ints set from literals so they count as compile-time constants that a switch accepts. The values stay 1 and 2, so dispatch stays the same.

The sender side of LoginActivity probably uses these names already. I still need to check that. I'm applying the same pattern to ResetPwdTwoActivity and ModifyUserMsgActivity. In ModifyUserMsgActivity, code 11 is declared as a school-loaded code but is sent as a save failure, so it needs a name that matches its use. Once those fields are static, the this.MSG_* references should become plain names. A test should check that a message with SUCCESS_WHAT still navigates and that one with FAILURE_WHAT still shows the toast.